The Javadoc comments on the tests in ShopListTest begin with labels such as "Job 11:", "Job 12:" and "Job 13:". These labels come from some outside plan of work. Nothing in the code explains them, and they mean nothing to someone reading the tests now. They also clutter the one sentence each comment should give: what behaviour the test pins down. The comments should lose these labels and keep only the plain description of the behaviour. Readers should understand each test without needing the old numbering. This is a documentation-only tidy-up, and no test behaviour should change.

In ShopListTest, every test method has a one-line Javadoc that begins with a job number and then describes the behaviour. The category list, banner list, later-page and empty sub-category tests are tagged "Job 11". Today's new is tagged "Job 12". The two search tests are tagged "Job 13". The numbers tell the reader nothing about the test. They seem to point to a task list that lives outside the code, and such lists go stale quickly. The behaviour sentence after each prefix is already complete and accurate on its own.

My plan is simple. I drop the "Job N: " prefix and capitalise the first word of what remains. For example, "a category lists its products..." becomes "A category lists its products...". The rest of each sentence stays word for word, including "清除" in the search comment. Those sentences describe what the assertions check: paging, tab filtering, the empty view's visibility, and clearing the history. I could rewrite them more fully, but they already match the assertions, so rewording them would only add churn.

No other files change in the same sweep, though they probably carry the same kind of prefix. I will search the test sources, and likely the main sources too, for "Job " and similar patterns in comments, so that the cleanup is consistent. I only change comment text. Method names, annotations and bodies stay untouched. That means test discovery and the results should be exactly as before.

No new test is needed, since nothing executable changes. To check the work, I compile the test sources, run the suite, and confirm the same tests still pass. I also grep again to make sure no stray job labels remain.